Request codes for screens launched from an activity are scattered as bare numbers. The document-scan launch from the job field list uses one, and it must not clash with the field request codes. The goal is named, shared codes, so that the launching and handling sites stay in step.

Today the job field list starts ScanHostActivity, with the JobID extra, through startActivityForResult using a literal 3. The comment beside it says 3 is chosen because it is not one of the field codes, so onActivityResult ignores the scan result. The same literals recur elsewhere. The floor plan screen uses 3 again as a permission request code and 7 as an activity code, and 8 is the activity code that launches it. Result codes 1 and 5 are set in one activity and checked in another. Nothing but matching numbers keeps these sites aligned, and a reader cannot tell which meaning a bare 3 carries.

I want one shared set of names in VxGlobal rather than private constants in each class, because these codes cross activity boundaries. Here I replace the literal with the scan-document request constant and add the import. The constraint that matters is that this constant's value stays outside the field codes that this activity's onActivityResult handles. I still need to check that against the field codes. The existing comment names 3 explicitly, so it should be reconciled with whatever value the constant takes. A test should confirm that the scan launch uses the new code and that returning from the scan does not reach any field-handling branch.